The puzzle leaderboard screen no longer fits the reworked shared helpers. It still passes the activity into the banner-ad helper and calls an old leaderboard-loading method on the view model. Both call sites need to match the current APIs so the screen builds and loads as before.

Right now `PuzzleGameLeaderboardActivity` builds its banner with `createBannerAds(this, adRequest)`. When the user has no stored `rankingName` or `highestRanking`, it fetches data with `viewModel.getLeaderBoard_2()`. The banner helper now takes only the `AdRequest`. The other activities, `LeaderBoardActivity`, `PuzzleGameActivity` and `GameTDKActivity`, are being moved to the one-argument form, so I drop the explicit `this` here too. On the view-model side I switch to `getLeaderBoard()`. I still need to check that it fetches the same data `getLeaderBoard_2` did, and that no other caller depends on the old name.

The ad block stays guarded by `adsConfig?.leader_board != false`. The unregistered path still hides `frameMyRank` and shows `tvRegisterRanking`. The point of this work is that the screen compiles again and behaves as before. A check should confirm two things: the banner still appears when ads are enabled, and an unregistered user still sees the leaderboard with the registration prompt.